Sending a file through the WhatsApp chat proxy produces bad attachment names. A base64 data URL gets its extension looked up from the encoded payload instead of the MIME type, and generated names can come out with a doubled dot. The proxy's init also skips the common ChatProxy setup. Attachments should carry a correct name such as "anexo.png", and base configuration should be applied.

Today WAChatAPIProxy.init reads the instance URL but never calls super.init, so whatever ChatProxy sets up from the params map is skipped. EvolutionAPIAbsProxy gets the same super call, so both proxies start from the same base state. In the send-file path, a string is treated as a data URL, but the extension comes from getMimeFileExtension(base64text.split(",")[1]). That index is the base64 payload, not the MIME type. I'll take the text between the "data:" prefix and the first ";" instead, which is the MIME type. One edge case: a string with no ";" makes that substring call throw, so I should check how callers format the string.

Both the data-URL and byte[] branches build "anexo." + ext. That only gives a clean name if getMimeFileExtension returns a bare extension. Evolution is moving to "anexo" + ext as well, which suggests the helper returns the leading dot, though I should confirm that in ChatProxy. For URIs and paths I'll switch to extractFileNameFromURL, matching EvolutionAPIAbsProxy; I still need to check that it handles local paths the way getFileNameFromURI did. Tests should cover three things: a PNG data URL gives "anexo.png", a byte[] gives a single-dot name, and init runs the ChatProxy setup.